The modification buffer is unreliable around the start and the end of its background loop. Right after `startLoop()` returns, the buffer can still look as if it is not running, because the running state is only set later on the loop thread. When the loop ends and releases its queues, callers that are offering modifications at that moment, or a batch handler, can hit a NullPointerException. The buffer should report itself as running as soon as the loop is started. Near shutdown it should reject offers with `false` as documented instead of crashing.

Today `startLoop()` starts `_modificationLoop` only if it is not alive, and `_running` is set to true as the first step of `modificationLoop()`, on the new thread. Between `start()` returning and that thread being scheduled, `_running` is still false. Any check of it in that gap sees a stopped buffer. A request to stop in that gap can also be overwritten once the loop sets the flag to true. Setting `_running` in `startLoop()` just before `start()` closes both problems, because the flag is in place before the caller regains control.

Shutdown is the second problem. After the loop exits, it sets `_updateQueue`, `_addRemoveQueue` and both callbacks to null without holding the monitor. Meanwhile `handleAddRemoveBatch()` and `handleUpdateBatch()` are synchronized and dereference those fields without checking them. I do the nulling inside `synchronized (this)`, so it cannot interleave with a batch that is being drained and handed to its callback. Each handler also checks its queue for null first, so a call that runs after cleanup does nothing. Probably only the loop calls these handlers, but the check costs nothing and I still need to look at the other call sites.

`offerModifications` is not synchronized, and I want to keep it that way so producers never wait for a batch callback. It currently checks both queue fields and then reads them again inside the forEach, so a field can become null between the check and the `add`. Reading each queue once into a local and using only the locals removes that NPE without locking. One limit remains. An offer that takes its snapshot just before cleanup adds to a queue the loop will not drain again, and it still returns true. That window already existed, and closing it would need the producer to synchronize with the loop.

A test should call `startLoop()` and then assert straight away that the buffer reports running. It should also run many producer threads calling `offerModifications` while the loop is stopped, and assert that no exception escapes and that calls after cleanup return false. Calling the batch handlers after the loop has exited should complete quietly.